When several threads call MultiCache's getFourInstance or getFiveInstance for the first time at the same moment, each can end up building its own MultiCache, so callers may not share one cache. Each getter should create exactly one instance and always return it.

Right now getFourInstance and getFiveInstance check whether fourInstance or fiveInstance is null and, if so, build a new MultiCache(4) or MultiCache(5) with no coordination. Two threads can both see null, both construct, and one assignment overwrites the other. A caller holding the losing object then writes into a cache that nobody else reads. The intent, per the comment, is to build on first call and reuse afterwards.

I'll keep the cheap unsynchronized null check and add a second check inside a block synchronized on MultiCache.class, so only the first callers pay for the lock. A fully synchronized method would also work but adds locking on every call. Both getters share the class lock, which is fine since construction is rare. Whether the two fields are declared volatile still needs a look, because double-checked locking depends on it for safe publication. A test should call each getter from many threads at once and assert they all get the same instance.